In the message-handling switch of CustomFirebaseMessagingService, the Story case and the three other cases that load a big image each declare a single-use ImageLoadTask local variable only to call execute on it once. The differing names (storyLoadTask, listLoadTask, productLoadTask, externalLoadTask) add noise and make the cases harder to scan. Tidy this up with no change in behaviour: same URL passed, same null-image fallback.

Right now each branch that needs a big image builds an ImageLoadTask, stores it in a local, and on the next line calls execute with data.get("big_image"). The local is never read again. Each case names it differently, so what is really the same action looks different in every case. The fix is to build the task and call execute in one expression, with no name bound. I could instead pull the repeated "if big_image is not null, load it, else showNotification(null)" block into a helper. But the Story case loads the image without that null check, so a helper would either change Story's behaviour or need a flag. Inlining keeps this a pure cleanup.

This is meant to change nothing. The same URL still goes to execute, the null branches still call showNotification(null), and Story still skips the null check. That missing check is worth a separate look but is not part of this change. Nothing else in the file needs to change, since the locals were only used here. Any test should confirm that each case still starts one image load for a present big_image, and that the null path still shows the notification without an image.